The callback that logs whether a wearable data item was stored refers to a result type and accessors with unclear names. It should use the Wearable data API's named result type and accessors, so the code reads clearly and builds against that API.

After the data request goes out through `n.a.a(googleApiClient, request)`, a `ResultCallback` receives the result. The callback is typed as `com.google.android.gms.wearable.d_2.a_2`, and it reads the result through `a()` for the status and `b()` for the data item. Those names say nothing about their roles. They probably do not match what the Wearable library exposes as the result of putting a data item, and that is the `DataApi.DataItemResult` interface. I am retyping the callback's generic parameter and the `onResult` parameter to `DataApi.DataItemResult`, and swapping `a()` and `b()` for `getStatus()` and `getDataItem()`.

The logic stays as it is. A failed status logs the "PROBLEM Data item set" message and a success logs "Data item set", both with the data item's `a()` value. The calls `.c()` on the status and `.a()` on the data item also keep unclear names. They probably need the same treatment elsewhere, and that still needs a look. A build against the real Wearable library is the main check. I would also test that both log branches still fire for success and failure results.